CustomTextInputEditText exposes its clear-button flag and right-button listener poorly to callers that expect ordinary property access. They cannot read and set them as properties, and they cannot attach a standard Android View.OnClickListener to the right button. Callers need this so the view slots in where other input views are used.

Today the class exposes the right button only through read-only getters: iconClickListener wraps rightBtnClickListener into an IconClickListener, and rightBtnIcon returns rightBtnResource. The enabled state lives in clearBtnEnabled and is changed through setClearBtnEnable. The listener lives in rightBtnClickListener as a ViewSelectionListener. Code that wants isClearBtnEnabled, a plain View.OnClickListener, or a read/write listener property has nothing to bind to. I'll add three var properties that delegate to this existing state and don't duplicate it. isClearBtnEnabled reads clearBtnEnabled and writes through setClearBtnEnable. rightBtnOnClickListener adapts between View.OnClickListener and ViewSelectionListener in both directions, and null clears the listener. onRightBtnClickListener exposes the raw ViewSelectionListener.

Kotlin would generate JVM setter names like setClearBtnEnabled or setOnRightBtnClickListener. These probably clash with existing methods or synthetic accessors, so I'll give the setters explicit @JvmName names. One side effect: the getter wraps the listener in a fresh object on each call, so identity comparisons won't hold. Tests should pin three things. Setting isClearBtnEnabled must match calling setClearBtnEnable. A click through rightBtnOnClickListener must reach the stored listener. Setting null must clear it.